The user profile action listener no longer matches the rest of the app. The follower screens and option sheets now live in one followers package, and the session, profile binding and alert helpers have changed. The listener still points at the old user screens and old members, so profile actions are broken. Tapping options on one's own or another user's profile, opening the followers or following list, following someone and seeing the follower count update, and starting a chat should all reach the current screens and behave as before. The fragment tags should stay unchanged.

The listener's onClick branches on mode. Mode 0 shows an options sheet for one's own profile, and the default branch shows one for another user. Two modes build a list fragment, put the profile's user into a Bundle under "INTENT_USER" and hand it to the MainActivity host. The follow paths write the new follower count into the profile binding. Mode 7 checks whether a professional session user has chats active. If not, it shows an alert. Otherwise it starts a chat room through ApiRequests.createChatRoom. Every one of these paths depends on a class or member that is now gone or renamed.

The sheets and lists in the users package have been replaced by classes in app.followers. The own-profile sheet becomes HintFragment, the other-user sheet becomes PromptFragment, the reviews-style list becomes FollowingFragment and the details screen becomes FollowersFragment. The sibling ProfileActionClickListener is being moved to the same mapping, and I want both listeners to send the same action to the same screen. Only the types change. The tags "SelfUserOptionsBottomSheetDialogFragment" and "UserOptionsBottomSheetDialogFragment" stay as they are, because anything that looks a sheet up through the fragment manager depends on those strings.

The local fragment variable is declared as BaseFragment. FollowingFragment does extend BaseFragment, but I'm not sure FollowersFragment does. I'll declare the variable as androidx.fragment.app.Fragment instead. That covers both, and setArguments lives there anyway. Keeping BaseFragment and casting would only hide a mismatch. I still need to check that the MainActivity navigation method the fragment is passed to accepts a plain Fragment.

The smaller renames follow what the other code now offers. The binding field becomes followersCountText, UserSession.getUser becomes getUser2, and the alert factory on DateFormatter becomes createAlert. The sibling listener calls createAlertDialog, so I need to check which name DateFormatter really exposes before I settle on one. For the chat room, createChatRoom's result no longer fits a Ref.BooleanRef, so it goes into a Ref.ObjectRef through element. That same ref is handed to ServiceCallDispatcher, so its constructor and whatever reads the ref in mode 20 need to take an ObjectRef. That still needs a look. The comment above calls it a shared boolean reference. It should now just say shared reference, so it doesn't mislead.

Behaviour at the edges should not move. When the profile's user field is uninitialized, the code still throws through Intrinsics.throwUninitializedPropertyAccessException with "user". When the host is not a MainActivity, nothing is navigated. checkNotNull on the session user and on the professional stays in place, so a missing session user still fails fast rather than silently skipping the chat check. The alert text still comes from the same string resource, and it is still shown on the parent fragment manager under "DiveAppAlertDialog".

A test should pin down the following. Mode 0 and the default branch each show the right sheet under the unchanged tag on the child fragment manager. The followers and following modes push the matching fragment with the user under "INTENT_USER". After a follow, followersCountText shows getFollowersNumber. A professional session user with chats off gets the alert and no chat request. Any other user triggers createChatRoom with the result stored in the shared reference.